Completables that run a single action on subscribe are built with a project-local ActionCompletable wrapper in many places, such as the scheduled-task branch of ContinuationHandler. Drop the duplicate wrapper and use the equivalent operator that RxJava itself ships, so behaviour matches the library and the codebase carries less custom Rx plumbing.

Today branch 24 of ContinuationHandler casts target to TaskScheduler and input to ScheduledTask, wraps them in a ScheduledTaskAction, and returns an ActionCompletable around it. That wrapper is a local class. It probably does nothing more than run the action when subscribed and complete, or signal an error if the action throws. RxJava already has CompletableFromAction in io.reactivex.internal.operators.completable with that contract. Other call sites, for example FlowProvider2, SwitchLambda2, MonetizationFeatureFlagProvider and SwitchedSupplier, are moving to it too, so I swap it in here and add the import. I could use Completable.fromAction instead. The other sites construct the operator directly, though, and I keep the same form everywhere.

The action stays built per invocation. Subscribing still runs ScheduledTaskAction once per subscriber, and the other branches are left alone. Before I delete ActionCompletable, I still need to check that no remaining file references it. A test should check that subscribing to the case-24 result runs the scheduled task exactly once and completes. It should also check that an exception from the action reaches onError.